The course module's models, contracts and API service declare return types and annotations with unreadable short names like `n`, `e_2` and `p` imported from `e.b` and `j.b`. This makes the networking code hard to read and maintain. They should use the real RxJava `Observable` and Retrofit annotation types directly.

Right now CourseFaceModel.getFaceList returns `n<ListItemResult<CourseFaceBean>>`, with `n` imported from `e.b`. It just forwards to CourseApiService.getFaceList. The same `n` shows up in CourseFaceContract.ICourseFaceModule and in the service interface. I can't tell from the names what `n` is. The service uses it as the return type of Retrofit-style calls, so it is probably RxJava's Observable. I want the real type, `io.reactivex.Observable`, spelled out.

This model can't be changed by itself. Its override has to match the ICourseFaceModule contract, and the return value comes from CourseApiService. So the contract and the service need the same change, including the service's annotations (`e_2`, `p`, `q` and the others becoming GET, Path, Query and so on). Other models and contracts in the module that use `n` should change together so everything compiles. The behaviour must stay the same: the model still just forwards the service call. A test could check that the module compiles and that the presenter still gets the face list through the observer.